The run screen fragment has two problems. Its end-of-run dialog code does not compile against nullable `context` and `dialog.window`. The run timer also keeps ticking after the fragment's view is destroyed, which can touch views that no longer exist and crash or leak. The code needs to build again, and ticking must stop when the view is torn down.

In `showEndDialog`, the `Dialog` is built from `context`, and `dialog.window` is assigned straight to a non-null `Window`. With nullable platform types, both are `?` values, so the file doesn't compile. I'll assert non-null at those two points. The dialog is only shown while the fragment is attached, and `window` exists once content is set, so `!!` states that assumption honestly. Wrapping everything in null checks would silently skip the dialog, which is worse. `requireContext()` would be an alternative, but `!!` keeps the change minimal.

The timer is driven by `handler` posting `MSG_TICK`. Right now `onDestroyView` only calls super, so pending ticks keep firing and probably update views that are gone. I'll remove `MSG_TICK` messages before super. I should still check whether other message types need clearing too. A test should destroy the view mid-run and confirm no tick runs afterwards.